Several Compose content classes in app.zalleria.main spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit by full name in their headers, fields and returns. That is noisy and inconsistent. They should import these types and use short names, with no change in behavior.

AppTitleContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, all written by full name. Its only import is e0.e5_2. The sibling content classes follow the same pattern: CloseIconContent, MenuIconContent, AdsBannerContent, AdsIconContent and BubbleContent, plus the local lambda classes in ClockTextKt and TimeFormatSettings, and the Function0<Unit> field in PermissionContent. No one of them is wrong; the full names just make the headers hard to read and don't match the files that already import Function2. I'll add imports for kotlin.Unit, Function2 and Lambda, and shorten each use. That is the same kind of import the files already carry, so I prefer it to a wildcard import.

Behavior must not change. In this file, super(2), the bold title call and the return value stay as they are. I still need to check that no file declares its own Unit or Lambda that would clash, and that the other content files get the same edit. A test only has to confirm that the project compiles and the title still renders.